Code that reads the ground layer of a level's map, or gets the player and game objects from a level, has to cast the results by hand, to TMXLayer and World. This clutters the behavior, aiming and world code. Callers should get correctly typed values directly, so that these explicit casts go away.

Right now WanderBehavior checks whether a random tile (rx, ry) is floor by casting gameObject.getLevel() to World and calling getMap().getTMXLayers().get(0). It then also casts that element to TMXLayer before calling getTMXTile and comparing the result against getFloorGuids(). World does the same TMXLayer cast at every ground-layer access: the submit in the update, isThreshold, visit, the fire and floor tile swaps, and onTile's flood fill. Separately, TypeAimingComponent and PlayerRushBehaviorComponent cast getLevel() to World only to reach getGameObjectsIter() and getPlayer(). The cause is that these accessors return types that are too general. Other files still change to give the layer list and the level methods precise return types.

Once those types are precise, the casts can simply go, and so can WanderBehavior's TMXLayer import. I keep the World cast in WanderBehavior because getFloorGuids and getMap still seem to live only on World. Behavior should not change. A check that the project compiles, plus one that the wander floor test still accepts and rejects the same tiles, covers this.